In the inbox UI code, text sizes and view-model lookups go through opaque helpers such as `mg1.g_2.q0(12)` and `rg.b_2.m0(...)`. It is hard to tell what these calls do or which sizes they produce. They should be replaced with the standard Compose and lifecycle APIs they correspond to, so the styled text, date text, label text and inbox screen read clearly. Behaviour must stay the same.

Today `StyledText` and `DateText` pass `mg1.g_2.q0(12)` as the font size, and `LabelText` passes `mg1.g_2.q0(16)`. From how it is used, `q0` probably builds a sp-based text unit from an integer. The direct Compose equivalent is `12.sp` and `16.sp`, which needs the `androidx.compose.ui.unit.sp` import. I should still confirm that `q0` really means sp and not em or dp before swapping it.

`InboxScreen` gets its view model through `rg.b_2.m0(InboxViewModel::class, owner, null, extras, impl)`. The obvious replacement is `androidx.lifecycle.viewmodel.compose.viewModel`. That is a composable, and this code passes the composer explicitly, so I wrap the call in `app.cart.collect.runInComposer(impl)`. Inside, I pass the class, the owner, a null key, a null factory and the same extras. The owner lookup and the extras fallback to `CreationExtras.Empty` stay as they are.

The same view-model and `sp` replacements are being applied in the order, cart and search files, so the pattern should match there. A test should check that the inbox still resolves the same scoped `InboxViewModel` instance. It should also check that the caption and label text render at 12 and 16 sp.